Some recognizer and parser settings lose options when they go through a Parcel. For example, the iKad settings do not carry the sex, nationality, expiry date and passport number flags, and the regex parser settings do not carry the start and end whitespace flags. A copy rebuilt from the Parcel quietly falls back to defaults. The round-trip test for recognizer settings does not notice this, because it only checks the part each class chooses to write. Every boolean option should survive a Parcel round trip, and the test should fail when one does not.

Today the test builds each settings class twice, once with every boolean setter set to true and once with every one set to false. It checks that the matching getters report that value, sends the object through ParcelRoundTrip.of, and compares bytes(settings) with bytes(copy). Apart from the assertSame on its class, the byte comparison is the only check on the copy, and it covers only what writeToParcel emits, so a flag the class never writes cannot fail it. The old comment even says the Parcel holds "a subset of its options". That is how IKadRecognizerSettings could drop four flags unnoticed. I am making it write and read all nine. I am also making RegexParserSettings carry both whitespace flags, and its store test now sets and asserts isMustStartWithWhitespace as well.

Comparing getters on the copy is not enough by itself. With every flag set alike, a class that writes two flags in one order and reads them in another still round-trips correctly. A missing flag whose native default happens to equal the value under test also slips through. So I collect the setters and getters once per class. Then I run one pass with all flags alike, plus one pass per setter in which only that flag takes the opposite value, and both polarities run for each pass. Every getter on the copy must equal the same getter on the original. The check against the plain value applies only in the all-alike pass, since in the other passes one getter legitimately differs. The byte comparison and the assertSame on the class stay.

Setters are matched by a "set" prefix with a single boolean parameter, and getters by the is/should/get/are pattern. The two lists are not paired, so a setter may touch several getters or none, and comparing the original with the copy covers that. The number of passes grows with the number of setters, which is fine for the twenty or so classes involved. Classes besides the two I am fixing may now fail, and those will need their Parcel code extended the same way.